Calling setBackgroundAssetsFileName or setBackgroundURI more than once on the virtual cinema video view leaks resources. The previous background loader and VR library are never released, so they stay alive alongside the new ones. Switching backgrounds should clean up whatever was set before.

Today both setters overwrite backgroundLoader with a fresh AssetBackgroundLoader or UriBackgroundLoader and then call setupVisualizer. The Javadoc says the old loader is replaced without being released. setupVisualizer builds a new VR library whose bitmap provider uses the new loader. That means the earlier vrLibrary is probably also replaced without being paused or destroyed, and anything either object holds lingers. I'll add one private helper that both setters call before creating the new loader. It pauses and destroys vrLibrary if present, releases backgroundLoader if present, and nulls both. Tearing the library down first matters because its bitmap provider still points at the old loader.

Both checks are null-guarded, so the first call behaves as before. I need to confirm that setupVisualizer assigns vrLibrary and that pausing with getContext() is valid when the view is detached. The Javadoc must be updated to match. A test should call the setter twice and verify that the first loader's release and the first library's onDestroy each run exactly once, and that nothing is released on the first call.